The callback interface `SelectionChangeListener2` in `com.cx.tidy.photo.ui` has a numbered name that says nothing about what it does. It reports one image's check change together with the selection totals. It is used across the photo screens and adapters, so it should carry a descriptive name that makes its callers easier to read.

The interface has a single method, `onImageChecked(boolean selected, String path, boolean isAll, int checkedCount, ImagesModel image)`. Its name, with the trailing 2, looks like an afterthought next to the existing `SelectionChangeListener` and gets confused with it. That other class is a `UiCallback`, which is a different contract altogether. Naming the interface after its one method, as `OnImageCheckedListener`, fits the Android listener convention and tells a reader at a glance what it reports. I keep it in the same package with the same method signature, so this is a pure rename and behaviour does not change.

The rename has to reach every implementer and holder. Here, `CollectionCheckListener` changes its import and its `implements` clause. Elsewhere the same applies to `DayCollectionCheckListener`, `PhotoCheckListener` and `PhotoSecretImageCheckListener`, to the fields in `PhotoFragment`, `PhotoFragmentByDay`, `PhotoCollectionActivity` and `PhotoSecretAddActivity`, and to the adapter fields and constructor parameters. Some spots use the fully qualified name, so a plain import search misses them. A clean build is the real check. No behavioural test is needed beyond the existing ones still passing.